On the new-password screen, when the user checks the "show password" box for the new password or the confirm-password field, the field does not behave like a normal visible text field. Its input behaviour breaks instead of simply showing the password. Toggling visibility should reveal the typed characters in a normal text field and still allow editing.

Right now refreshInputState and refreshConfirmInputState set the input type to just InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when the look checkbox is checked. A variation flag on its own has no input class, so the EditText ends up with class 0. That is effectively "no text input", which probably explains the odd keyboard and display behaviour. The unchecked branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, and that is why hiding works while showing does not.

The fix is to OR TYPE_CLASS_TEXT into the visible branch for both fields, so each branch carries a class plus a variation. I'd rather match the existing hidden branch than switch to a transformation method, because the surrounding code already relies on setInputType, setSelection and setTypeface(Typeface.DEFAULT). Those calls stay as they are, so the cursor still lands at the end of the text and the font is unchanged after toggling. Any other place in the activity that sets a bare variation probably deserves a look too. A test should check the checked state of each checkbox and assert that the resulting inputType equals VISIBLE_PASSWORD | CLASS_TEXT. It should also confirm that the text stays unchanged across toggles.